Setting a ringtone, notification or alarm sound can fail depending on where the audio file is stored. The service derives the MediaStore table from the file's path, and that does not work reliably everywhere. Saving the tone should work wherever the file lives.

Right now the service picks the MediaStore table with MediaStore.Audio.Media.getContentUriForPath, passing the file's absolute path. It then deletes any existing row whose DATA column matches that path, inserts the new values and checks for a null Uri. The helper decides internal versus external storage from the path. It is not a dependable way to choose a table, and it is probably deprecated on newer platforms. When it resolves to the wrong table, the delete and insert target something the resolver rejects, and the insert returns null.

The audio files we write are user-visible media, so I am pointing both the delete and the insert at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly. I am not trying to fix up the path-based lookup. Because the delete and the insert use the same table, the clean-up of a stale row still matches the row we are about to insert. I still need to check where the file is actually saved, so that its path really belongs to external storage. A test should confirm that setting each tone type yields a non-null Uri.